The block-list test passes without proving that anyone could actually unblock someone. It calls the unblock confirm callback directly, so it would still pass if the row were never drawn, if the name collapsed to zero width, if the unblock button sat off the right edge of a phone-sized screen, or if the confirmation dialog never appeared. The test should go through the real screen: the blocked user's row is visible with a readable name, the unblock button fits on screen, tapping it asks for confirmation, and confirming removes the user from the list.

Right now aBlockFromTheProfileSheetReachesTheBlockListAndUnblockTakesItOff blocks a user from the profile sheet. It opens BlockListActivity, waits for viewModel.blockList, and checks that the list holds exactly the other user's id. Then it builds a ConfirmDialogCallback(1, list, item) and calls onConfirm(). That only exercises the view model path. The RecyclerView is never looked at, no one taps the button, and the dialog is never shown. A layout regression like a squeezed tv_name, an iv_remarks button pushed past the right edge, or a button that no longer opens ConfirmDialog would all go unnoticed.

I'll render the activity the way a device would. The test gets NATIVE graphics mode and a fixed w360dp-h640dp-xhdpi qualifier, so widths are real and stay the same between runs. Then I wait until binding.listView.recyclerView has a child. On the first row I assert that tv_name has a positive width and that iv_remarks' right edge is no further than the RecyclerView's width. I also draw the root view into a PNG under target/, so a person can look at the row after the assertion has passed. Some of the other tests in this round take screenshots too.

Next I tap iv_remarks and wait for a resumed ConfirmDialog in supportFragmentManager. I find its confirm button by walking the dialog's view tree for a TextView whose text matches the confirm string, and I click it. Matching on the visible label is probably the closest thing to what a user does. Reading the dialog's internals would miss a button that is present but unlabelled. The string is referenced by a raw numeric id, 2131886351, which is unclear and ought to be swapped for the named resource. The existing final checks stay as they are: unblockedUserId equals the blocked user, and blockList ends up empty.